checkConnection on equipment always reports SUCCESS, even when the connection check throws or the connection is not confirmed. Callers cannot tell a live connection from a dead one. It should fail when the connection is not confirmed. The response should also carry the confirmed/not-confirmed value, so callers can act on it.

Right now checkConnection builds an eventPacket whose data holds true or false depending on whether the connection is confirmed. The result packet, though, gets SUCCESS in every branch. If the check throws, the catch also sets SUCCESS and only copies the exception text into the message. If the check returns unconfirmed, we fall through to SUCCESS with MSG100006. The boolean never reaches the returned packet, so the caller has nothing to test. The javadoc even describes this "SUCCESS even when it throws" behaviour.

I'll send the unconfirmed case into the same path as a thrown error. Throwing a "Connection is not confirmed." exception in the else branch is the simplest way, rather than duplicating the failure setup. The catch then sets FAILURE with e.getMessage(). After the try/catch, I copy eventPacket's data into resPacket, so both outcomes return the boolean. I'll update the javadoc to match. Tests should pin down that a connected host returns "Success." with value true. A recorder on a free port with no connection should return FAILURE, the message "Connection is closed.", and value false.